Saving a novel for offline reading does not work. The downloaded-novels table has no place for the title, content, episode title, episode number or cover image path that the download manager writes and later reads back. Saved novels should keep all of these so offline reading and its tests work. The download manager should also build against the standard fragment manager type.

Right now CREATE_NOVEL_TABLE_QUERY creates the novels table with only the id, mem_no, novel_no, novel_name, novel_age, novel_cover, novel_story, novel_genre and writer_nick columns. DataManager's saveNovelDataWithImage stores a title, content, procedure title, procedure number and an image path, and it looks up rows by novel_title. Those columns do not exist, so the inserts and queries probably fail. I'll add novel_title, novel_content and procedure_title as TEXT, procedure_num as INTEGER and novel_image_url as TEXT. I'm adding them rather than reusing novel_name or novel_cover because the existing columns have their own meaning. The statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the old table will not get the new columns. The onUpgrade path and the database version still need a look.

DataManager also takes an oddly named fragment manager type. That becomes androidx FragmentManager, which lets a test pass activity.getSupportFragmentManager(). The tests should pin down several cases. A cover that loads is stored as a non-empty .jpg path, and a missing cover falls back to drawable://default_image. Saving the same title again updates the content and procedure title without adding a row. When two novels are already saved, a third save adds nothing and shows the custom_one_dialog.